Tests can only reach the teacher portal through a helper that signs in, opens the page, fingerprints and immediately bootstraps. That leaves no way to check how the page's offline store port behaves before bootstrap, for example that it refuses reads, prepare and lock. Tests need a way to stop at the opened-but-not-bootstrapped state.

Today teacherWorkspace in AppTestCase does everything in one go. It asserts AppHost.signIn for teacher1, posts "open" with TEACHER_HOME and the "teacher" portal, and checks that the answer is null until host.fingerprint() runs and then reports success. After that it calls page("bootstrap", DEVICE) and returns the result object. A new portal test needs to stop right before that bootstrap. It has to assert that status reports unlocked as false and that get, prepare and lock return their refusal errors. Only then does it bootstrap by hand and check the protocol and scope fields.

I'll move everything up to the successful open into a void openTeacher() and have teacherWorkspace call it and then bootstrap. Existing callers don't change, and the sign-in and fingerprint sequence lives in one place rather than being copied into the new test. A boolean "skip bootstrap" parameter would also work, but it reads worse at call sites. The test should pin down the pre-bootstrap refusals and that bootstrapping afterwards unlocks the store.